The composable that adds a recipe to the meal plan is exposed as AddToMealPlanSection.addRecipeToPlan, a lowercase name that breaks the convention that composables are capitalized. It should be AddToMealPlanSection.AddRecipeToPlan so it reads as a UI element like the rest, and every caller and comment should use that name.

RecipeMealPlanRoute is a Function4 destination body. It takes the remembered onAddClick callback as a Function1, closes the group with composerImpl.r(false), and then calls AddToMealPlanSection.addRecipeToPlan(this.recipe, onAddClick, composerImpl, 0). Its class doc comment uses the same lowercase name. Once the composable is declared as AddRecipeToPlan, this call site and the doc comment have to follow or the route won't compile. The arguments and the trailing changed flag of 0 stay the same. This is a rename only, so a forwarding alias under the old name would just prolong the mismatch.

Other call sites of addRecipeToPlan probably exist and still need a search so they all switch together. The declaration inside AddToMealPlanSection also has to change. Behaviour is unchanged, so no new test logic is needed. A compile check, plus any existing test that renders the meal-plan route, should confirm that the recipe and the callback still reach the section.